A row-group cell that spans more than one column breaks the expansion of the group cells nested under it. For example, a region two columns wide with products beside it does not fill in its products correctly. Nested groups should expand by tree level, however wide their parent is.

In CellExpander, expandChildren passes each child the depth `depth + spanOf(parent)`, so a parent that spans two columns puts its children into list 2 rather than list 1. The comment there even admits that the list index counts positions, not tree levels. But the lists are sized by tree level, and findSplit reads them by level too. A wide parent therefore sends its children into the wrong list, or past the end of the lists. Making every call site use `depth + 1` lines the indexing up with how the lists are built and read. The other choice would be to resize the lists and teach findSplit about spans, but that touches more code for no gain, because span matters for layout, not for depth in the tree.

The same expression appears at every recursion site: value expansion, the grouped-column path, the pre-built children loop and the sub-node loop. All of them need the same change, and the comment needs rewriting. In the test, I extend expandsGroupsDown with a region of column span 2 at (0,0) and a PRODUCT group at (2,0) whose left parent is (0,0). The expected text is "North,,Milk|,,Tea|South,,Juice|,,Tea|". This pins down that the products land beside their region, with the spanned column left empty.